Resetting the MPIN through the "forgot MPIN" screen appears to succeed, because the screen closes. But the test only covers that step. Nothing confirms that a payment then accepts the new PIN. A user who resets their PIN should be able to pay with it right away. The test should prove the whole path, from reset through to a payment succeeding with that PIN.

Right now `forgotMpinSetsANewTransactionPin` logs in, opens `ForgotMpinActivity`, types "4321" into both `mpin` and `confirm_mpin`, and checks that the screen closes on success. That tells me the request was sent and acknowledged. It does not tell me the value was stored where the payment flow reads it. If the reset and the transaction PIN check ever use different storage, or the stub server keeps them apart, this test still passes while real users are locked out of payments.

I'll extend the same test rather than write a separate payment test, because the point is the link between the two steps. After the reset, I build a `TransactionPinActivity` through Robolectric with an intent that carries `AppConfig.NUMBER`, `SERVICE_CODE` and `AMOUNT` (a small "AT" recharge of "99"). I enter "4321" into `input_pin`, click `pin_submit`, and wait on `LoginFlowTest::latestText` until the `SweetAlertDialog` reports "SUCCESS". I'm renaming the test so the name states this claim. That needs imports for `Intent` and `TransactionPinActivity`. The stub server probably has to accept the recharge and check the PIN against the one just set, and that still needs a look. Ideally a wrong PIN would fail, so the success really comes from the reset.